The trending view model's two state fields are named `fetcher` and `useCase`. Neither says what the field is. One is the writable trending state and the other is its read-only view, so readers get misled. Both should get names that describe the trending state they hold, with behaviour unchanged.

RemoteViewModel holds a MutableStateFlow of TrendingResult that starts as IdleSource.instance. It also holds a StateFlow built from it with asStateFlow, so both always carry the same value. The names `fetcher` and `useCase` suggest a worker and a domain layer, but the fields are only mutable state and its read-only view. I'm renaming them to `mutableTrendingState` and `trendingState`. This follows the usual mutable-and-exposed pairing and states the relationship directly. I'm not restructuring anything, for example making the mutable field private. That would change what TrendingFetchTask can write to, and this is meant to be a pure rename.

Every call site has to follow. TrendingFetchTask assigns DoneSource, StringSource and VideoListSource to the mutable field. shortsLoad collects the read-only flow with collectLatest. Any other references still need a search. Since this is a rename, the tests only need to pin down that the initial value is IdleSource and that writes to the mutable field show up in the read-only one.